The search suggestions list can crash, or fail to refresh, when a planning-suggestions reply arrives. This is because the reply is handled on the network client's background thread instead of the UI thread. Replies need to reach the screen safely and show up reliably.

The callback's onResponse currently does all its work inline. It checks that start still equals searchViewModel.input.getValue() so that stale replies are dropped. The comment also says that null data or null suggestions end there. After that it presumably updates the list and view state. Apollo calls onResponse on its own worker thread, so those view and probably LiveData updates happen off the main thread. That is the likely source of the crash or the missed refresh.

The file already imports Handler. I'll keep onResponse thin: it posts to a Handler on Looper.getMainLooper(), and the current body moves into a private showResponse method. Because the staleness check now runs on the main thread when the post executes, it compares against the latest input rather than the input at arrival time. I still need to look at whether onFailure touches views, and whether the fragment may already be detached when the posted work runs. A test should deliver a response from a background thread and assert that the UI update runs on the main looper and that stale input is ignored.